The welfare start tests (sign-in, match reservation, PC and mobile pay pages, the superstar profit page, coin exchange, exchange history and Q&A) press buttons with performClick and look only at the outcome. That call fires a listener even when the button is hidden, covered by another view, or pushed off screen, so a broken layout still passes. The tests should press these controls the way a finger does and should check that each dialog and page they reach is actually laid out and visible. The other start tests are getting the same treatment.

Right now the welfare tests drive the app by calling performClick on views they find by id: the match row in the game detail list, the reserve dialog's actionButton, the no-card prompt's button1, the join button on the profit page, the task button, the rules button, the exchange option and commit, and the history and Q&A icons. performClick calls the click listener directly. It does not care whether the view is laid out, visible, or sitting under a sibling. A test can therefore pass on a screen no user could operate. Assertions also stop at "the right dialog or activity opened". Nothing checks what that screen looks like.

The helpers already exist in AppProcessRule and the neighbouring start tests use them: tap sends a finger's touch at a view within a root, and checkScreen inspects a root view. The wardrobe, sheet music and play screen tests are being moved to the same tap-then-checkScreen pattern, so this file should follow it. For each step I take the root to pass in. For a dialog that is ShadowDialog.getLatestDialog().getWindow().getDecorView(). For an activity it is the decor view of its window. I call checkScreen on that root, then tap the target inside it. Calling performClick or tweaking a view directly would keep bypassing hit testing, so that is the approach I am leaving behind.

A few places need restructuring, not just a call swap. The exchange test holds the dialog as a Dialog named exchange. It now needs the decor View, and findViewById works the same on that. In the profit tests I capture the page decor once, as page, and reuse it for every tap on that activity. In the first profit test I only do this after MyProfitActivity opens. In the exchange test I do it after the coin count is loaded, so checkScreen looks at a settled screen. The join button is first pulled into a local, so checkScreen can run before the tap. In the no-card test the prompt's decor replaces the dialog lookup for button1, and the assertion on its text stays as is.

Edge cases. After awards.dismiss() the profit page reloads, but it is the same activity, so page is still the right root for the later taps on the task button, rules button and icons. The history and Q&A icons sit on the profit activity while ExchangeHistoryActivity has been started on top of it. The tap on the Q&A icon therefore still targets page, as performClick targeted profit before. I should watch that a finger's tap there still lands on the profit page's view. The sign-in button and the PC pay entry keep performClick for now. I only add checkScreen on the result dialog and on the web page that opens.

Screens that appear only as results also get a checkScreen call. These are SignResultDialog, the pay WebViewFullScreenActivity in both paths, AwardListDialog, StarRulesActivity, the exchange history page and ExchangeQAActivity. Those screens are never tapped in these tests, but each is a place the user lands and should render.

The tests should still pin down the same server effects as before. That means the sign count of one, cup.reservedBy containing the uid, the superstar membership, availableCoins going to 20, one history entry, and the expected pay and invite URLs. On top of that, every tap must now go through real touch dispatch on a screen that checkScreen accepts, so a control that is hidden, covered or off screen fails the test rather than silently firing.